Several methods in the project API client store a result in a local variable only to return it on the next line. This happens with parsed Gson objects and with raw response strings. The extra variables add noise and make the class harder to read. Clean these methods up so each returns its result directly, with no change to behavior or signatures.

The class has six methods built the same way. Each builds an OkHttp Request, executes it through client.newCall(request).execute().body().string(), and then either parses the body with gson.fromJson into HomeChartsResp, WidgetResp or a Map<Integer, Object> via a TypeToken, or returns the string as is. In every case the value goes into a local such as chartsResp, widgetResp, reportsAll or response and is returned right away. These locals add nothing. They carry no name that adds meaning beyond the return type, and they are not used for logging or null checks. Inlining them into the return statements is a pure readability cleanup.

I keep the local response string wherever it feeds into gson.fromJson. Inlining the whole call chain into the parse call would make those returns long and awkward. I also keep the Type local for the map case, because the TypeToken expression is clearer named. For the two methods that return the raw body string, the return goes straight on the call chain. Behavior stays identical: the same exceptions propagate from execute and string, and the same potential null from body() is left as it is. A test would simply confirm that each method still returns the parsed object or raw string for a stubbed response. Existing callers need no change because the signatures stay the same.